In OutgoingCall, the failure-handling path for a space call offer still calls getAsOutgoingCallResult() as a Java-style getter method. It should use the Kotlin property form, asOutgoingCallResult, so the file compiles against the failure types and reads idiomatically. Logging and call-result behaviour must stay exactly as it is.

When a call offer in a space fails, OutgoingCall branches on the failure type. For an UnsupportedCalleeStartCallFailure it logs a warning and passes the converted result to onSpacesCallingNotSupported. Otherwise it logs failure.error and stores the converted result for the CompletableDeferred, which keeps only its first value. Both branches reach the result through getAsOutgoingCallResult(). Other files in the same change also move to new names, for example ScrMain becoming MainActivity. So the failure types probably now expose asOutgoingCallResult as a Kotlin property. If so, the explicit getter call no longer resolves, or at least reads out of place.

I'm swapping the call for property access in both branches and leaving everything else alone: the log messages, the branch condition, and the deferred completion. I still need to check whether the property is computed each time or cached, though nothing here reads it twice. A test should confirm that each failure kind still produces the same outgoing call result and that onSpacesCallingNotSupported still fires for the unsupported-callee case.